The question-lookup methods in ForceDatabaseHelper open a database cursor for every query and never release it. As the quiz loads question after question, these unclosed cursors pile up. That wastes resources and can lead to warnings or failures over a long session. Every lookup should release its cursor once the value has been read, and the returned values should stay exactly as they are now.

Each getter in ForceDatabaseHelper runs a query, gets a Cursor back, and copies column 0 into a local string if moveToFirst succeeds. The getters cover the question, the four options and the answer. None of them closes the cursor. Because a cursor opens on every call, each question shown leaks several cursors. The fix is to close the cursor once the string has been copied out and before returning. The local variable already holds the value, so the return values stay the same.

I'm placing the close after the if block instead of inside it, so the cursor is released even when moveToFirst finds no row. A try/finally would also cover exceptions, but a plain close right before the return matches the simple structure these methods already have. In the answer getter, answer.trim() still runs after the close and still fails if no row was found, and this change doesn't alter that. The other database helpers probably have the same leak and need a look. A test should confirm that each getter returns the same string as before and leaves no cursor open.